Gift shape animations sometimes never play. A gift can arrive while the draw thread is busy and not yet waiting; that wake-up is lost, and the thread then sleeps until the next gift comes in. Separately, a gift whose id is not in the local gift list makes the view crash. Queued gifts should always start promptly, and unknown gifts should be ignored without crashing.

When a gift is queued, the view takes the drawThread monitor and calls notify(). In the draw loop, when the result is false (probably nothing left to draw), the thread takes the same monitor and calls wait() with no check. If notify() runs before the thread reaches wait(), nothing is waiting, so the signal is gone. The thread then blocks even though a gift is pending, and that gift waits for the next one. The fix is a flag set under the monitor next to notify(). The draw thread checks it under the same lock and calls wait() only if it is clear, then resets it. This is the usual guard against a missed wakeup. A textbook while-loop over the condition would need the real queue state, and I don't want to tie the lock to the animator's internals. A single boolean is enough here because one notify corresponds to one pass through the loop. A spurious wakeup only costs an extra loop that finds nothing and waits again.

Separately, GiftUtils.findGiftById can return null for an id not in the cached list, and gift.getPicUrl() then throws. I return early for that event. A test should send a gift just before the thread waits and check that it still animates, and should send an unknown gift id and check that nothing crashes.